Today the synchronization client and the connection client read objects from the network and rebuild whatever classes the peer names in the stream. A peer can make the client load and instantiate any serializable class on its classpath, not just the message types the synchronization protocol exchanges. Incoming streams should only accept the known synchronization types: the containers, stores, lists and database objects, and the standard Java types they hold. Anything else should be refused while it is being read, before it is instantiated. Normal synchronization and connection traffic must keep working.

Right now SynchronizationClient builds a plain ObjectInputStream over the socket stream in two places. One is receive(), which reads a SerializedObjectContainer and acknowledges it. The other is the acknowledgement read, which casts the container's payload to UUID. ConnectionClient does the same when it reads its SerializedObjectContainer. In each case the cast comes only after readObject has returned. By then the default resolveClass has loaded every class descriptor in the stream and built the object graph. The cast says nothing about what got created along the way.

The check has to happen while the stream is being read. Checking the result afterwards is too late. Overriding resolveClass on an anonymous ObjectInputStream subclass does this: every class descriptor, including the superclass descriptors, goes through it before anything is instantiated. I could use the JDK's serialization filter API instead. But this code still uses older idioms such as new HashSet<String>, and I'd rather not depend on a newer runtime than the project probably targets. I'll put the override in one static, package-visible factory, openObjectInputStream. Both reads in this class and the one in ConnectionClient can then share a single allow-list instead of three copies.

The allow-list needs more than the obvious top-level classes. Superclass descriptors also pass through resolveClass, so java.lang.Number has to sit next to Integer and Double, and java.lang.Enum has to be there for enum values. Nested classes need their binary names, such as GeoInformation$CoordinateInPixel and GeoInformation$PixelInPicture. Byte arrays appear as "[B", so that has to be listed. Arrays of other types would be refused. For addresses I'm listing InetAddress and Inet6Address. I believe Inet4Address writes itself out in the InetAddress form, but that's worth confirming. I still need to go through the enums and field types used by the db classes to make sure none is missing. A missing entry would break synchronization at runtime.

A refused class raises InvalidClassException, which is an IOException. receive() already declares throws Exception. The acknowledgement read sits in a try block. ConnectionClient's read should also pass an IOException up. I still need to check that those callers handle this as a failed message and not something worse. Primitive field types never reach resolveClass, so they need no entries.

Beyond the two calls here, the one other place I know of that deserializes synchronization traffic is ConnectionClient, and it switches to the shared factory. I should search the project for any other new ObjectInputStream over socket input. If the server side also reads from peers, it probably needs the same treatment. That is a separate check.

A test should write each real message type through an ObjectOutputStream and read it back through openObjectInputStream, with payloads of a UUID, a byte array, a Location and a Picture with its GeoInformation. That round trip catches any class I forgot. It should also check rejection. A stream whose top-level object is outside the list must fail with InvalidClassException. So must a SerializedObjectContainer that carries a disallowed object inside it, such as a LinkedList. That second case confirms the check reaches nested objects and not only the outer type.